The replay bottom time-setting dialog builds its start and end time pickers against a picker, screen-utility and listener API that the rest of the app no longer uses. Other screens, such as the card recharge journal, build the same kind of picker through the com.jzxiang.pickerview builder with readable setters. This dialog should use that same library and API, and keep its pickers behaving as they do today: the same labels, the same allowed range, the same initial value, the same colours and the same text size. That way the replay screen compiles and behaves consistently with the other time pickers.

Today ReplayBottomTimeSetDialog imports ScreenUtils from a bare `screen` package, DatePickerMode from `picker` and OnDateSetListener from `listener`. It builds both pickers in createStartTimePicker and createEndTimePicker by chaining single-letter builder calls, from `.b(this)` through `.a()`. What each letter sets is unclear from the names alone. I can only infer it from the arguments: strings from AppUtil.getStringRes, a boolean, three millisecond values, colours, a mode, and the integer 12. CardRechargeJournalActivity already builds com.jzxiang.pickerview.TimePickerDialog with setCallBack, setCancelStringId and similar setters, and imports Type and OnDateSetListener from that library. I want this dialog on the same footing.

I am not adding a wrapper or adapter over the old packages. I am rewriting each chain to the jzxiang setters directly, because that is what the other activity does. The mapping has to keep every value in place. The callback is `this`. Cancel, confirm and title take the replay_time_cancel, replay_time_confirm and title_start_time strings. The year through minute labels come from the picker_year, picker_month, picker_day, picker_hour and picker_minute resources. Cyclic is false. The minimum is System.currentTimeMillis() minus maxSpanMillis and the maximum is System.currentTimeMillis(). The current value is endMillis for the end picker and startMillis for the start picker. The theme colour is timepicker_dialog_bg and the type is Type.ALL in place of DatePickerMode.ALL. The normal wheel text colour is timetimepicker_default_text_color, the selected colour is timepicker_toolbar_bg, and the wheel text size stays 12. `build()` ends each chain.

The setters named setCancelStringId, setSureStringId and setTitleStringId receive resolved strings, not resource ids. That matches CardRechargeJournalActivity, which passes CommonUtils.getString results. So handing them AppUtil.getStringRes output should be fine, though I will confirm the parameter types.

Swapping the imports has knock-on effects inside this file. The class passes itself as the callback, so its onDateSet override must now match the jzxiang OnDateSetListener signature. Its first parameter is probably that library's TimePickerDialog, plus the chosen millis, and I need to check and adjust it. The endTimePicker and startTimePicker fields and any show calls also need to refer to com.jzxiang.pickerview.TimePickerDialog rather than an older type. Wherever ScreenUtils is used in the dialog, the call has to exist on com.blankj.utilcode.util.ScreenUtils, for example the screen width or height getters, and the project needs that dependency available.

Both pickers are recreated with the current time at build time. The range therefore does not slide with the clock: a picker built earlier and shown later keeps its old bounds. That behaviour is unchanged by this rewrite. The current value may fall outside the minimum or maximum if startMillis or endMillis were set oddly. I am leaving how the library clamps that as it is, but the order of setMin, setMax and setCurrent matches the old chain, so nothing shifts there.

A test should build each picker and check three things: the minimum equals now minus maxSpanMillis within a tolerance, the maximum is now, and the current value equals startMillis or endMillis respectively. It should also confirm the type is Type.ALL and cyclic is off. Finally, selecting a date should reach this dialog's onDateSet with the chosen millis, so the start and end fields update as before.